When a SmileView photo can't be moved into internal storage because free space is too low, the empty placeholder file created at the destination path is left behind. That leaves a stray zero-byte file in the app's files directory. The failed attempt should leave no trace, while the caller still gets the original file back.

Right now, before checking freeSpace, the code makes sure a file exists at filesDir plus the source file's name, because File.getFreeSpace returns 0 for a path that doesn't exist. If freeSpace isn't greater than file.length(), it logs through firebaseUtils.appLogger and returns the original file. The placeholder it just created stays on disk as an empty file. I can't simply delete the target on that path, though, because a file may already have existed there before this call, and deleting it would destroy real data.

So I'll record whether this call created the file: true only when it didn't exist and createNewFile succeeded. On the low-space branch, I delete the file only if that flag is true. The success path doesn't change. A test should check two cases: a fresh destination is removed on low space, and a file that was already there survives.